On the certificate purchase screen, tapping the button to choose an amount for a restaurant that has no certificate amounts configured should ask the server for the values once and then settle. It must not keep re-requesting forever, which wastes network and battery and leaves the screen stuck in a loop.

The amount picker on CertificateBuyActivity is opened with btn_select_monto. It probably loads the amounts lazily and treats an empty list as "not loaded yet", so an empty answer could send it back to ask again. I still need to look at how the activity decides whether values are already loaded. What matters to users is that an empty answer from /certificates/values counts as a real answer and not as a missing one. This test pins down that behaviour whether or not the activity code needs a change, so a later refactor cannot bring the loop back.

In the test I log in, swap the seeded certificate_values for an empty JsonArray, open the activity for restaurant 101, tap the button, and wait until at least one values request arrives. Then I keep idling the main looper for about three seconds, so any retry loop or delayed re-post has time to fire. Finally I assert that exactly one request ends with /certificates/values. Counting by path suffix does not keep the check independent of query strings. I restore the original seed in a finally block so the other tests in CertificateJobsTest still see the normal amounts.